The order confirmation screen registers a broadcast receiver for address updates and never unregisters it. After the screen closes, the receiver stays registered with the application and holds the destroyed activity. Closing the screen should leave no address receiver behind, so finished screens are not leaked and do not keep reacting to broadcasts.

Right now OrderConfirmActivity2 builds an IntentFilter for the "com.jalleto.carcare.ui.activitys.OrderConfirmActivity2" action and calls registerReceiver with its receiver field. Nothing ever calls unregisterReceiver, so every visit to the screen leaves one more receiver alive. Each of those keeps the old activity reachable and can still act on broadcasts after the user has left. The fix I want is to unregister in onDestroy. I'm choosing onDestroy over pairing the calls in onPause/onStop because I can't yet tell which lifecycle callback the registration sits in. If I unregister in onStop but register earlier in the lifecycle, a stop/restart cycle would drop the receiver and break address updates on return. I still need to confirm that registration happens exactly once per instance and always before destroy. Otherwise unregisterReceiver would throw for a receiver that was never registered.

The test should start the screen from MaintainServiceActivity through the pay button, the same way the existing tests do. It should then drive it through pause, stop, restart, resume, pause, stop and destroy, so a stray unregister in an intermediate callback would show up. At the end it checks that the application's shadow has no registered receiver that is an OrderConfirmReceiver.